MineFragment is full of local names and parameters that hide what they hold. The factory argument is `param1`. The event bus handler reads its message through `thisMessage` and `thisinUrl`, though the value is no URL. Callback tags arrive as `data`, `initView` takes `paramBundle`, a grid manager is called `topTopLayoutManager`, and a list of banner pictures is called `bean`. These names make the fragment harder to read and review, and they clash with the naming used in sibling fragments. I want them replaced with clear, consistent names. Behaviour must stay exactly as it is.

The fragment works, but its local names mislead. In `eventBus`, the `EventBusBean` parameter is `thisMessage`. The string taken from it with `getMessage()` is `thisinUrl`. That string is compared against decoded constants to decide between reloading VIP info and the banner, scrolling the scroll view to the top, or calling `refreshData`. Nothing about it is a URL, so the name points a reader the wrong way. I will call the parameter `event` and the string `message`, which matches the getter that produces it.

The `ResultCallback.onResult` implementations in `requestLifeInfo`, `getVipInfo` and `getBannerPics` name their second parameter `data`. That is confusing because the code right next to it reads `lifeResult.data` and `bannerPicResult.data.middle` from the result object. The second argument is only compared with `equals` against a decoded string, so it behaves like a request tag, not a payload. I will name it `tag`. The sibling fragments that consume these APIs are getting the same name, for example the nearby-scenic callback that currently uses `job`. That keeps the convention uniform across the UI layer.

The smaller fixes are straightforward. `newInstance(String param1)` becomes `argument`, since it is stored under `argKey`. `initView(Bundle paramBundle)` becomes `savedInstanceState`, which is the Android convention and what the VR scenic fragment already uses. `topTopLayoutManager` loses its stuttered prefix and becomes `topLayoutManager`. In the banner callback, `bean` holds a whole `List<BannerPicResult.BannerPicBean>` taken from `data.middle`, so I will call it `pics`. The loop variable `b` stays as it is, because it is short-lived and reads fine against `pics`.

I considered going further and renaming the fields, or collapsing the empty `if` branch around `StringUtils.isEmpty(this.scrollView)`. I will leave both alone. Field renames reach into layouts and other methods, and restructuring the branch changes the control flow in a way a naming pass should not. Every rename here is confined to a parameter or a local variable, so its scope is one method or one anonymous class. Java resolves parameter names purely lexically, so `initView` and the `onResult` overrides still match their supertype signatures. The `@Override` and `@Subscribe` annotations keep working, because EventBus dispatches on the parameter type, not the name.

The edge case to watch is shadowing. Inside the anonymous `ResultCallback` classes, `tag` must not collide with a field or local of the same name in scope. Any outer reference to `data` must not have been captured and now disappear. Each callback body reads `data` only as the parameter or as a field of its result object. In `eventBus`, `message` must not shadow a field that later code in that method relies on, and I should still check the class for such a field.

There is no behaviour to test beyond compilation. The strongest check is that the fragment builds and the existing flows behave as before. A sticky event should still trigger the reload, scroll-to-top or refresh paths. The VIP callback should still save the info on success and clear the login on the matching error code. The banner should still populate from `middle`. If there is a unit test around `newInstance`, it should confirm that the argument still lands under `argKey`.